When a user taps the retry icon on a failed sticker in the pack downloading screen and the retry fails, the error is silently discarded. This leaves nothing to diagnose why retries keep failing. Failures should be logged with enough context to identify the sticker, and normal coroutine cancellation must keep working.

Right now retrySticker launches a coroutine in the given scope and wraps the IO work in a try with an empty catch of Throwable. Every failure disappears, and the comment on it even says failures are swallowed. A false result already does nothing by design, and the retry icon staying put is fine. But an exception should leave a trace. I'll log it with Log.e under the "PackStickerDownloading" tag, including sticker.id and the throwable, and update the comment to match.

Catching Throwable also traps CancellationException. That happens when the scope is cancelled, for example when the composable leaves and withContext is interrupted. If I only add logging, every cancellation would show up as a bogus error, and cancellation would stop propagating. So I add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch and rethrow it. I'm not narrowing the catch to specific exception types, because the retry work could throw several kinds and the outcome should stay the same: icon remains and the app doesn't crash. retryPack probably deserves the same look. A test should check that a thrown error is logged and not rethrown, and that cancelling the scope is not logged.